When a cooperation partner agreement application (the SGCZ03 flow) is approved, the only thing checked is that the agreement account ends up with status "01". The approval should also leave a document archive record for the agreement. That record should point at the agreement as its contract, carry the partner as its customer, and carry the agreement amount as its loan amount. That outcome needs to be covered by the flow test. Without that check, a broken or missing archive step after approval would go unnoticed.

Today the SGCZ03 case seeds coop_partner_agr_app with only SERNO, COOP_AGR_NO, the operation type and status '000'. It verifies the approval status sequence and then AGR_STATUS on coop_partner_agr_acc_info. The approval sequence expectation does not change. The end-of-approval side effect I care about is a doc_archive_info row, and nothing checks it. The seed data is too thin to produce a meaningful one anyway. There is no partner number, no amount, no input branch, and no customer record for the archive logic to resolve. That logic probably reads the customer from cus_base and the branch from the application.

I will seed PARTNER_NO, COOP_AGR_AMT of 500 and INPUT_BR_ID 'B1', plus a cus_base row. Then I will replace the final query with a join from the agreement account to doc_archive_info, expecting "01 500". The harness most likely binds the same generated id to every placeholder. If so, the partner number and the customer id equal the agreement number, so the join on both CONT_NO and CUS_ID against COOP_AGR_NO pins both mappings at once. I could add a separate archive query, but folding it into one CONCAT keeps the status check and the archive check together. That is the same pattern I'm using for DGYX05 and ZCYW04. I use ROUND on LOAN_AMT so that decimal scale does not break the string comparison.

SGCZ31 uses the same table. I'm leaving its minimal seed alone because that case does not assert the archive. If the archive step throws on missing partner data, that case still needs a look. The test should pin the final status "01" and that an archive row exists with the right contract, customer and amount 500.